Parsing a BluePay response goes wrong when a value contains an encoded ampersand or equals sign. The whole body is decoded before it is split into pairs, so those characters cut fields apart. On one read path the last value also keeps a stray trailing newline, and the reader may stay open after an error. Each field should come back exactly as the gateway sent it.

Right now both read paths pass the entire body through URLDecoder.decode and only then split it, probably on "&" and then on "=" per part. So a value holding %26 or %3D turns into a real separator before the split, and the resulting map has truncated values and bogus keys. The second path also appends "\n" after every line, including the last, so the final value carries a newline that nobody strips. The first path never closes its reader if an exception is thrown, and I'm not sure it closes it at all. The fix that fits this structure is to keep the raw body intact, split first, and decode each key and value on its own, so encoded delimiters stay inside the field they belong to.

I'll add a small private decode helper that wraps URLDecoder.decode with UTF-8. It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available. On the second path, lines are joined with a newline only between them, not after the last. A finally block closes the reader on every path. The explicit close in the else branch stays, and a second close of a BufferedReader does nothing harmful. Tests should check that a value containing %26 and %3D decodes to the literal characters under the right key, that "+" still becomes a space, that the last value has no trailing newline, and that a key with no "=" maps to "".